The FCM token is written into a preferences holder that sits on a camera-config serializers object, which has nothing to do with push messaging. Both the activity and the messaging service should use one clearly named, push-preferences-only store. Token writes still depend on the activity having opened it.

Right now onNewToken in CalvaTixMessagingService writes "fcm_device_token" through BuiltinSerializers.pushPrefs using safe calls. If that field is null, the write is skipped. MainActivity assigns that same field from getSharedPreferences("calvatix_push_prefs", MODE_PRIVATE) before it requests the token. The coupling works, but it lives on an unrelated camera serializers object. Anyone tracing the token storage has to know that hidden link. I want a small dedicated holder, AppPreferences in a storage package, with a nullable prefs field. The activity, the service and the token-completion listener should all point at it.

I'm keeping the nullable, set-from-the-activity design rather than opening the preferences inside the service. That keeps the behaviour unchanged, including the edge case where a token arrives before the activity has run and is silently dropped. The KDoc wording should follow the rename. Any other reader of pushPrefs still needs checking. A test should confirm the token lands under "fcm_device_token" once prefs is set, and that nothing is written or thrown while it is null.